The screen update loop is out of step with the rest of the app. The data handlers and the widget manager are being brought onto one consistent API, and the other screens already ask a handler for the current profile's running entry through its getEntry method. The update task still calls the older lookup and flag methods. It needs to use the same calls so that it builds against the updated classes. Its behaviour must not change: it keeps updating while the widget flags or a running food, sleeping or pumping entry call for it.

Today shouldUpdate asks each handler for the current profile's entry through findActive, once each for Food, Sleeping and Pumping. It only asks when the matching UpdateInterval setting equals SettingsManager.defaultUpdateInterval. It combines that answer with the flags.food, flags.sleeping and flags.pumping values. The restart path gets its flags from getFlagsFor("UpdateRunnable->UpdateCompleteGui"). The periodic run gets them from getCurrentFlags before calling notifyUpdating(false). The day pages for sleeping and pumping already read the running entry with getEntry on the same handlers, so findActive is the odd one out.

I'm switching the three handler lookups to getEntry and keeping each null check as it is, so a running entry still keeps the loop alive. For the flags, restart will call updateGui with the same tag string, and run will call updateTime. Both are probably meant to refresh the widgets and hand back their visibility flags. The comment next to the first run already says that it sends notifyUpdating(false) before the true below when the screen is on. I still need to confirm that updateGui and updateTime really return VisibilityFlags and can return null. shouldUpdate already guards against null flags. Whether the refresh happens inside these calls is an open point to check in the widget manager. Keeping the old getter and refreshing separately would be an option, but it would split one step into two calls.

Nothing else in this class changes. The removeCallbacks calls before each repost stay, so at most one callback is queued. A test should check several things. With null flags and a running sleeping entry, the task must keep updating. With no entries and all flags false, it must stop. A category whose interval differs from the default must not be consulted. Restarting twice must still leave a single pending callback.